The module editor's save confirmation dialog still takes the shared ConfirmClickListener, while the new exit dialog built on the same dialog_save layout declares its own confirm-tap listener. Callers should wire both module dialogs the same way. The save dialog should keep its behaviour: it closes, then notifies the caller only when confirm is tapped.

Today ModuleSaveDialog keeps a ConfirmClickListener in confirmListener, set through setConfirmListener. On the confirm tap it calls dismiss() and then confirmListener.onClick(), so the callback runs while the dialog is already closing. The exit dialog I am adding beside it declares a nested interface with a single show() method, set through setListener. I want the save dialog to match that, so a screen that uses both wires them identically. I could instead move it under BaseDialog, which takes ConfirmClickListener through an abstract setConfirmListener. But that would keep the two module dialogs on different contracts. A small nested interface also keeps the dialog self-contained, and it can drop the com.cydanor.listener import.

The order of dismiss and then callback stays as it is. I only swap onClick() for show(). The rename from setConfirmListener to setListener breaks every caller, so each place that builds a ModuleSaveDialog probably needs to move to the new setter and implement show(). I still need to check those sites. A test should check that a confirm tap dismisses the dialog and calls show() exactly once. It should also check that cancel never reaches the listener.